Every cashier permission check is currently called with a bare two-digit string code such as "14", "08" or "01". Nobody can tell from the call site which permission is being asked for. A mistyped or wrong code also fails silently at runtime rather than being caught earlier. Each permission check for deleting an order, changing a sale price, deleting a goods line, and similar actions should name the permission it requires. The codes actually checked must not change, so existing authorizations keep working.

In the self-service cashier base fragment, three actions are guarded by CashierAuthCheck.check with the three-argument-plus-flag form. "删单" passes "14" before confirming the whole-transaction delete. The price change passes "08" before opening UpdatePriceDialog. The goods-line delete passes "01" before confirming and calling orderCalc.deleteGoods. Only the opaque literal links each action to its permission. The same literals are repeated across the regular cashier fragment, the settle dialogs, the order dialog and the more-functions menu, so the meaning of "14" lives only in people's heads.

I plan to reference named members of an AuthKey inside CashierAuthCheck, such as CANCEL_ORDER, CHANGE_SALE_PRICE and DELETE_GOODS. That keeps the association in one place next to the check itself. A separate constants class would spread it out. Local string constants per fragment would duplicate the mapping again. The check signature probably needs to accept the key type, or the key has to resolve to its code. That belongs in CashierAuthCheck, which I still need to look at and adjust alongside this file.

Every call site I change has to keep its exact code and its boolean flag. CANCEL_ORDER must resolve to "14", CHANGE_SALE_PRICE to "08" and DELETE_GOODS to "01". In the other callers, HANGING_UN_HANGING maps to "04", FREE_CHARGE_ORDER to "54" and MANUAL_SWIPE_ZERO to "53". The rest map as follows: REPRINT_CASHIER_TICKET to "02", ORDER_REFUND to "12", CHANGE_PRICE_DOC to "25" and OPEN_CASH_BOX to "05". The callbacks and confirmation flows stay untouched. A test should pin each key to its original code string. It should also confirm that a check through a key behaves the same as the old literal check, so a renumbering slip shows up as a failure and not as a wrong permission.